The wallpaper engine's code has some readability noise that lint tools flag. Shared preferences are opened with a bare numeric mode instead of the named constant. A couple of boolean results are wrapped in redundant ternaries that return true or false. The cleanup should leave behaviour exactly as it is, so the code is easier to read and the static-analysis warnings go away.

In the MyWallpaperEngine constructor, mPrefs comes from getSharedPreferences with a mode of 0. On Android that value is MODE_PRIVATE. Writing the named constant makes the intent obvious and keeps the mode the same. Two other places use a pattern like "condition ? true : false". One is the return in click_detector, which tests whether the touch point falls within half the bitmap's width and height around bitmapx/bitmapy. The other is the assignment of ekran_vogel_6 from H<550 in the drawing setup. In both, the ternary adds nothing, because the comparison is already a boolean.

I keep every comparison exactly as it is. That means the strict greater-than and less-than bounds in click_detector, the integer division of getWidth()/2 and getHeight()/2, and the 550 threshold. Edge touches and a height of exactly 550 then behave as before. I am not refactoring the hit test into a Rect or changing its geometry, because that would risk moving the boundaries. Nothing else needs to change. A test, if one is written, should confirm that click_detector still rejects points lying exactly on the bitmap's half-extent edges and accepts interior points, and that ekran_vogel_6 is true for a height of 549 and false for 550.